Several local names in the compass and moon-phase code, and in the prayer-time widgets, are misleading or misspelled. One bitmap holding the compass centre is called as if it were a second ring. In the moon-phase drawing, two canvases are told apart only by a trailing digit. The method that opens the astronomy info dialog has a typo in its name. Some widget variables are misspelled, use non-ASCII Turkish letters, or are named for something else entirely. I want these names to say what they hold, with no change to what the app draws or shows.

Today the compass-drawing routine decodes R.drawable.pusula_center into a local called `ring2` and later draws it with `ring_mx`. The name suggests a second ring image, but the resource is the compass centre. Anyone reading the draw order (background layers, then the centre, then the moon or sun icon depending on elevation) has to check the resource id to know what is being drawn. Renaming the local to `center` makes the draw sequence readable. I keep `ring_mx` as the matrix name because that matrix is probably shared with the ring layer, and renaming it would reach beyond this one bitmap.

The moon-phase routine builds two canvases. `canvas2` wraps `moonImage2` and receives the rotated moon picture, plus, in two of the phase branches, a shaded circle drawn directly on it. `canvas` wraps `bmpWithBorder`, which is the mask that `maskBitmap` applies in the other two branches. With the names `canvas` and `canvas2`, it is easy to mix up which branch paints the image and which paints the mask. That is the part of this code most worth reading carefully. I name them `moonCanvas` and `maskCanvas`. Each rotate, clipPath, drawPaint and drawCircle call keeps its arguments and order. Only the receiver's name changes, so the rotation pivot, the clip circle and the shadow positions stay exactly as they are.

The dialog method `showAtsro` is a plain misspelling of "astro". It is private and is called from `onOptionsItemSelected` under `R.id.astroBilgi`. Renaming it to `showAstro` means updating that call site. Because the method is private, no layout `onClick` attribute can bind to it, so nothing outside the class should break. I still search the project for the old spelling to be sure.

The widgets have the same kind of problem. In the moon widget, `buguakşamVakti` and `buguyatsıVakti` drop the "n" of "bugun" and use ş and ı in identifiers. Those letters compile, but they are awkward to type and depend on the file being read with the right encoding. `yarinyatsıVakti` has the same issue. I rename these to `bugunaksamVakti`, `bugunyatsiVakti` and `yarinyatsiVakti` to match their siblings, such as `bugunikindiVakti`. Every use in the countdown arithmetic and in the current-prayer `if` chain has to follow, or the file won't compile. That means the tomorrow-minus-today differences for aksam and yatsi, their remaining-time blocks, and the four comparisons against `CurrentHour`.

In the compass widget, `watchWidth` actually holds a text size: 8 plus half of `prfFontSize`, applied to four TextViews in dip. It becomes `textSize`. The local `acı` holds `Kible_Acisi()` and becomes `kibleAcisi`. `bitmap_northAngle` is decoded from `pusula_kible`, so it becomes `bitmap_kible`. `sq25` is the roughly one-sixth inset used for the arcs, so it becomes `kenar`. Any later uses of these inside `pusula_ciz` need the same rename. I'll check the rest of that method for each one.

None of this should change behaviour, so what needs confirming is that the build succeeds and the output is identical. The compass fragment should still draw the centre over the ring. The astronomy menu item should still open the dialog. For moon ages in each of the four branches, the phase image should look the same as before. The widgets should show the same current-prayer label, countdown and text sizes for a fixed time and location. A simple check is to compare the widget's computed remaining time around the aksam and yatsi boundaries before and after the rename.